The "retrieve all" list screen builds its request parameters with a class and methods whose names are unclear (`v` and `a`). Other screens now use the async HTTP library's `RequestParams` type with ordinary `put` calls, and the inherited `requestParams` field probably expects that type. This screen should build its parameters the same way, so it compiles against the shared base class and can be read and maintained. Requests from the first load, from a filter reset and from load-more must send exactly the same fields under the same conditions as they do now.

Right now the activity builds a parameter object in three places. In `setupMenu` it sets `act`, `act_id` and `season_id` only when they are non-empty, always sets `group_id` and `page`, and then calls `startRequest("retrieve_all", ...)`. The filter-reset path sets the same base fields. It adds `detail` when `type >= 0` and `style_type` when `type2 > 0`, sets `page` back to 1, calls `listView.e()`, and sends the request. `onLoadMore` builds the same base fields, adds `detail` when `detail >= 0` and `style_type` when `styleType > 0`, and sends the current page. All of this goes through `new v()` and `.a(key, value)`, and those names say nothing about what they do.

The underlying need is consistency with the shared base class. `ReplyActivity` and `ComReplyActivity` already assign `new RequestParams()` to the inherited `requestParams` and call `put` on it. So the field in `BaseActivity`, and probably `startRequest`/`sendRequest`/`postRequest`, are typed on `com.loopj.android.http.RequestParams`. If this screen keeps constructing `v`, it will either stop compiling or remain the one unreadable outlier. I will swap the import and replace every `.a(` with `.put(` one for one.

Some sibling screens, such as `StrategyActivity` and `RetrieveActivity`, are moving to okhttp's `FormBody.Builder` and `Request.Builder`. I considered doing the same here and decided against it. Those classes extend `AppCompatActivity` and call `RequestHelper` directly. This one extends `BaseActivity` and hands a mutable parameter object to inherited request methods. Moving to okhttp would mean reworking that base class and every subclass that uses it, which is a much larger change than needed. Staying with `RequestParams` keeps this screen's call shape intact.

The edge cases are all about keeping behaviour identical. Every `StringUtils.isEmpty` guard and every numeric threshold (`>= 0` for detail, `> 0` for style type) must carry over exactly. That way optional fields are still omitted rather than sent as empty or zero. Values like `page`, `type` and `detail` are probably ints. `RequestParams.put` has an int overload, so they should still be turned into the same strings, but I need to check the declared type of `groupId` and confirm an overload exists for it. The rest of the screen stays as it is: the other imports, `listView.e()`, and the footer inflation. I also need to check that no other spot in the file, or in other `BaseActivity` subclasses, still builds `v`.

A test should pin down the exact set of keys and values sent for each path. The first load should send only the base fields plus `page`. A filter reset with a negative `type` should omit `detail`, and with `type2` of 0 should omit `style_type`, while `page` is reset to 1. Load-more should include `detail` and `style_type` only at the thresholds above. Empty `act`, `actId` or `seasonId` should leave those keys out entirely.